The effect toggle commands (luck, jump, haste, healthboost, absorption, regeneration, fireresistance, strength, nightvision, speed) misbehave in three ways. Run from the console or a command block, they fail silently and only log an error. After a player dies or the effect runs out, the next bare command "turns off" an effect that is already gone, so it takes two runs to get it back. The world check also passes when the current world name is only a substring of an enabled world's name. Non-players should get a clear reply, toggling should follow the effect the player really has, and world matching should be exact.

Each effect command in onCommand has the same shape. It sets a null NoEffect and loops over the Enable_worlds config list. When an entry equals the sender's world, it checks a per-sender flag in VariableManager keyed by the effect name plus the sender: null means apply the effect, non-null means remove it. After each entry it tests whether the world is enabled and, if not, sends Not_enabled and plays a sound. Everything sits inside a try whose catch only prints to the log.

There are three separate faults. First, the code casts the sender straight to Entity, Player and LivingEntity. If the console or a command block runs the command, that cast throws ClassCastException, the catch logs it, and the sender gets nothing back. Second, the flag is the only record of state. When the effect ends through death or by running out, the flag stays set, so the next bare command takes the off branch and clears a flag for an effect that is already gone. The player has to run the command again. Third, the Not_enabled check calls contains on String.valueOf of the list. That searches the list's printed form, so a world called "world" counts as enabled whenever "world_nether" is listed.

For the sender, I'll add an instanceof Player guard at the top of every try block. It sends a short red "Only players can use this command." and returns true. Placing it before the world loop means every cast after it holds, and I'll reword the comments that describe the cast failure. I could gate the whole method once, but each command is its own block. A per-block guard keeps the blocks independent and matches how they are already written.

For stale flags, I could clear the flag on death or on effect expiry with listeners, but that adds event handling and misses other ways an effect can vanish, such as milk or another plugin. It is simpler to read the real state at the moment of the command. The on-branch condition becomes "flag is null OR the sender lacks the effect", checked with hasPotionEffect and the matching PotionEffectType: LUCK, JUMP, FAST_DIGGING, HEALTH_BOOST, ABSORPTION, REGENERATION, FIRE_RESISTANCE, INCREASE_DAMAGE, NIGHT_VISION, SPEED. The flag key names such as "haste" and "strength" stay as they are. I'll update the comment about the flag being set before later steps: a throw after the effect is applied still leaves the next run taking the off branch, but a throw before that no longer does. One edge case remains. If a player holds the same effect from another source, such as a beacon, with the flag null, the on branch still runs as before. I'm not changing that.

For world matching, I'll cast the config value to List and call contains on it, which compares whole elements. A list holding non-string entries will no longer match by accident. A missing Enable_worlds key still yields null, and the for loop over it still throws into the catch, as the comment says. I'll drop the cast example from that comment. Duplicate list entries still toggle twice.

Tests should pin down five things. A console sender gets the players-only message and no exception. After the effect is removed externally with the flag still set, one bare command re-applies it. The normal on and off toggle is unchanged. A player in "world" with only "world_nether" enabled gets Not_enabled. An exact listed world is accepted. This should hold for all ten commands.